On the "release needs details (more)" screen, network failures go unreported. If the tag list fails to load, the user sees nothing and can still press publish, and the tag validation then fails with no clear reason. If the publish request fails, the loading indicator disappears with no message. Users should be told when the network is the problem.

The tag request's error callback posts a runOnUiThread Runnable whose run() is empty, so a failed tag load leaves no trace. On submit, when isEmpty is false, the code runs legalExtendInfoNum and then legalTags against whatever tag state exists. After a failed load that state is incomplete, so validation misbehaves without telling the user why. The publish request's onError only calls dissmisMaterialLoading.

I'll record the failure in a boolean field, tagsLoadFailed, set inside that UI-thread Runnable, and show a toast there. At the start of the !isEmpty branch of submit I'll check the flag, show the same toast and return before the legalExtendInfoNum/legalTags ordering, which must stay intact. I'm not disabling the button, because a flag is the least intrusive fix. One gap: nothing resets the flag if tags are later reloaded, so a retry path would need to clear it. The publish onError gets its own toast after the loading is dismissed. A test should check that a failed tag load blocks submit with the toast, and that a publish error shows its message.